The port picker adapter still uses unclear short names for image loading, for its view-holder position and for row refresh, such as `c_2.t`, `.r`, `.a`, `.k` and `j()`. It also builds its list from the old `Port` model while the rest of the app has moved to the newer port model. The adapter should read as ordinary Glide and RecyclerView code and take the current port model end to end. Filtering, flag display, the selection check mark and the selection callback must behave exactly as they do today. Callers implementing the selection listener will receive the new model type.

Today the adapter keeps two lists of `Port`. `ports` is the full set and `filteredPorts` is what is displayed. `performFiltering` matches names case-insensitively and keeps the whole list when the query is empty. `publishResults` swaps in the result and redraws every row. In `onBindViewHolder` the port name and display name are set. When a display code is present, a flag image is requested through `c_2.t(...).r(...).a(new e_2().X(R.drawable.flag_avatar).n()).a(e_2.f()).k(...)`. The click handler reads `j()` as the row position, stores the chosen port's id in `selectedIndex`, calls `PortListingAdapter.this.j(j())` on the adapter and then notifies the listener. It is unclear what those short names mean from this file alone, which is the core problem.

The neighbouring adapters use the same calls. There `c_2.t` lines up with `Glide.with`, `.r` with `load`, `.a` with `apply`, `.k` with `into`, `e_2` with `RequestOptions`, `.X` with `placeholder`, `.n()` with `circleCrop()`, and `j()` with `getAdapterPosition()`. So I write the readable names in place and keep the chain intact. The chain keeps the same order, the same application context, the same placeholder drawable and the same target view.

The second `apply(e_2.f())` is the odd one. I read it as the static circle-crop transform, so it becomes `RequestOptions.circleCropTransform()`. That applies circle crop twice, once from the instance options and once from the static options. It is redundant, but I leave it because I want identical rendering and no visual change slipped into a naming cleanup. The adapter-level `j(int)` on `PortListingAdapter.this` takes the position and refreshes one row, so I read it as `notifyItemChanged`. `ChipAdapter` pairs a removal with `notifyItemRemoved`, which fits that reading.

The model switch from `Port` to `Port2` touches:
- the two list fields,
- the constructor parameter,
- the filter's local list and item,
- the cast in `publishResults`,
- the bound record,
- the clicked item,
- the `PortSelectionListener.onPortSelected` signature.

The adapter only calls `getName`, `getDisplayName`, `getDisplayCode` and `getPortId`, so `Port2` has to expose those with the same meaning. That probably holds, but I still need to check it. Every place that constructs this adapter or implements the listener has to move to `Port2` as well, or the build breaks.

Edge cases stay as they are. `getAdapterPosition()` can return a negative value while a layout is pending, and the existing `>= 0` guard, together with the empty-list check, still skips the click in that case. A null entry in the list leaves `selectedIndex` unchanged but is still passed to the listener, as the comment says. `selectedIndex` remains a port id, not a position, and binding still compares it with `getPortId()`. The refresh after a click only touches the clicked row, so the previously checked row may keep its mark until it is rebound. I am deliberately not changing that here. I call `getAdapterPosition()` several times in the handler, just as `j()` was called several times before, so the behaviour within a single click is the same.

A test should check these things:
- Filtering by a mixed-case substring returns only matching names and skips null names.
- An empty query restores the full list.
- Clicking a row sets the check mark for that port's id, refreshes that position and hands the `Port2` to the listener.
- A click with no listener or an empty filtered list does nothing.
- For flag loading, a bind with a non-empty display code issues a Glide request with the flag placeholder and circle cropping, and a bind without a display code issues none.